Job 1, showing the privacy policy and the user agreement, has no test coverage. Opening either page should load its bundled HTML asset in the app's language, and that asset should really be the matching document. Without a test, a wrong file name, a missing asset or the two pages being swapped would go unnoticed until a user opened the page and found it blank or wrong.

The settings-page tests already cover jobs 6, 72 and 73. They build each activity with Robolectric and check what its WebView last loaded, or the page status. I want the same kind of check for PrivacyPolicyActivity and UserPolicyActivity. Each of these should load a file:///android_asset URL. The test runs under the default locale, so I expect the English asset: privacy_policy_en.htm or user_policy_en.htm.

Checking only the URL is not enough. A URL can point to an asset that does not exist, or each page can point to the other page's asset. So I will strip the asset prefix, open the file through the activity's AssetManager, read it as UTF-8, and require "User Agreement" for the user page and "Privacy Policy" for the privacy page. One loop over both classes keeps the test short. The URL goes in as the assertion message so a failure shows what was loaded. I will also widen the class comment to list job 1. The assertion assumes each htm file contains its title in English, which I still need to confirm against the assets themselves.